The partner health screen decides which weeks and days the user may browse by comparing against a value read from `g.c()`, an unclearly named call imported from the realsil bbpro dialog-listener package. That is an odd dependency for a UI screen: the limit is meant to be "now", and relying on an external SDK helper makes the behaviour hard to read and tied to that library. Swiping forward past the current week, stepping a week forward, and tapping a future day in the week tag list should all be limited by the current time, using the app's own date utilities.

Right now `LoverHealthActivity` uses `g.c()` from `com.realsil.sdk.bbpro.dialoglisteners` as the upper bound in three places. The first is the swipe listener. A left swipe (`direction == 2`) is refused with the `qc_text_229` toast when `DateUtil.firstDayOfWeekRing(date).unixTimestamp + 604800` exceeds it. The second is the forward step after `date.addDay(7)`. When `date.zeroTime` exceeds the limit, the view resets to `DateUtil()` and queries today's tag data. The third is the tag adapter's single-select listener, which rejects a `selectDate.unixTimestamp` beyond it. The comments already describe this as "the value from g.c()", so the meaning is unclear from the code. What every check actually needs is the current time in seconds.

The code already uses `DateUtil().unixTimestamp` nearby to get "now", for example when computing `whatDay` on the reset path. So I will compare against `DateUtil().unixTimestamp` in all three checks, drop the `g` import, and reword the comments to say "current time". I am choosing this over keeping an SDK call or adding a new helper because it matches the surrounding code and keeps the screen independent of the bbpro package. I still need to confirm that `g.c()` returned seconds, not milliseconds, so that the comparisons keep their meaning. The other comparisons (`unixTimestamp`, `zeroTime`) are already in seconds. Any other use of `g` in the file would also need to go.

The edge cases are the boundaries. A week whose end is exactly now is still allowed, since the checks are strict `>`. Today itself stays selectable. A test should pin down three things: a left swipe on the current week shows the toast and does not move; stepping forward into a future week snaps to today; tapping tomorrow in the tag list leaves the selection unchanged.